If the tabs screen is rebuilt while the camera is open, for example after a rotation, the photo the camera took is ignored when the user comes back. The crop step never starts, so the profile picture silently fails to update. The same problem probably affects returning from the crop screen. The picture the user just took should be carried through to cropping even when the screen is recreated in between.

Today `BaseTabsActivity` keeps the capture state in plain fields: `mCapturedImageFile`, `mCapturedImageURI` and `mTargetImageURI`. They are set before the camera or crop intent starts. When the activity is destroyed and recreated, the new instance starts with those fields empty. `onActivityResult` then probably has no file to check and no URI to hand to the crop intent, so the result is dropped. The fix is to write the three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. A `File` is Serializable and a `Uri` is Parcelable, and both puts accept null, so saving before any capture is harmless.

I could make the fields static or try to find the newest file in the MyKiWatch folder again. Static state breaks when the process dies, and guessing the file could pick up a stale photo. The saved-state bundle is the mechanism Android provides for this, so I'm using it.

In the test, `cameraPictureIsCroppedOnlyWhenTheCameraWroteOne` needs the `ActivityController` from `openTabs` rather than the bare activity so it can call `recreate()`. After the existing checks, it clicks `iv_camera` and writes a photo at the output path's last segment under Pictures/MyKiWatch. It then recreates the activity and delivers `onActivityResult(55, RESULT_OK, null)` to the new instance. The test should pin down that the rebuilt activity starts the crop with request code 155. While I'm in the file, I'm also closing the streams in the gallery copy and the decoded bitmap input. I'm guarding against a reply with no `data` object and against an empty `grantResults`.